The loading view factory no longer compiles against the ad manager's interface, which has been reworked. Its factory method, holder type and retry accessor now carry different names. Bring the loading factory in line so the ad list builds again and still shows the loading/retry view.

Today LoadingViewFactory implements AdManager.ViewFactory through createView(AdManager.ViewContext, View, int). It reuses the passed view when it is a GlobalLoadingStatusView and otherwise builds one from context.getContext() and context.getRetryAction(). The AdManager contract it implements has probably been renamed. The callback is now obtainView, the context type is AdManager.Holder, and the retry accessor is getRetryTask. The old override therefore no longer matches, and the class stops compiling.

I keep the body as it is and only change the method signature and the retry call. That way the reuse path, the null fallback and the logTrace calls keep their present behaviour. I leave the parameter named context so the body stays unchanged. Any other ViewFactory implementations and their callers probably need the same rename, and I still need to check them. A test should pin down two cases. Passing an existing GlobalLoadingStatusView returns that same instance. Passing null or a different view yields a new loading view wired to the holder's retry task.